Saving the edited tab order on the column-customisation screens does not work reliably for every parent code. The parent code value is written straight into the statement text, so a code with unusual characters, such as an apostrophe, may break the statement or miss its rows. Selection and sort updates, and the name lookup on the Look TV page, should match correctly whatever the parent code holds.

In this fragment, two loops reuse one `updateBuilder`. The first clears `isSelected` for every name in `mDatasNoSelectorThree`. The second writes `sortid` = i for each name in `mDatasIsShowThree`. Each update is scoped with `where().eq("name", …).and().eq("parentCode", parentCodeThree)`. Passing a plain value to `eq` makes ORMLite put it into the statement text. So what reaches the database depends on how that value gets quoted, and the parent codes come from outside the app.

I plan to wrap the parent code in a `SelectArg` so it is sent as a bound argument and compared as-is. That is a small change that keeps the existing `where()` chain. The same pattern sits in `F1_firstf` and `HomePageLookTVFragment`, whose query by name also filters on parent code, so I will change them together so the screens behave the same. The `name` values are still passed inline; I should check whether they need the same treatment. I also need to check what happens if `parentCodeThree` is null, because a bound null compared with `=` will probably match no rows. A test should use a parent code that contains an apostrophe. It should confirm that the selection and sort order are saved, and that rows under other parents are left alone.